The playback tests set the repeat mode by writing GlobalApp.repeatMode directly, instead of using the repeat button on the player screen. We want the tests to tap that button and check the icon it shows. We also want them to check that the chosen mode is still in effect after the app is closed and started again, so a real user's setting is covered.

The test helper class can start the home screen, open the player and wait for tracks, but it has no way to leave the player with back, kill and relaunch the app, or read which icon an image view shows. The back sequence (onBackPressed, pause the top activity, restart and resume home, stop and destroy the top) is copied into SystemEventsTest and NotificationTest. I'll move it into a single closePlayer helper and have both tests call it.

For restartApp I finish the home activity, take it through pause, stop and destroy, and let Host settle for 1200. Then I call the Application's onCreate again, which probably makes the app read its saved settings again, and I start home once more. shownArt gets the resource id the ImageView's drawable was created from through its Robolectric shadow. That lets a test check ic_repeat_none, ic_repeat_all and ic_repeat_single. The test should confirm that repeat-one is still in effect after the restart and that the same track plays again.